The lazily created fields on OtpActivity have misleading names: dataStore holds the resend request, apiClient holds the submit request, and apiService supplies the stored token. Anyone reading the resend click path is misled. Rename them so each name says what the field holds, without changing behaviour.

Today the OTP resend branch in ActionClickListener fetches a CallLiveData from activity.dataStore. It reloads it with a sendOtp call whose last argument is a String taken from activity.apiService. Neither name fits. apiService is built by a factory documented as supplying the stored token (Prefs.getToken). dataStore is just a CallLiveData used for resending. In the same way, submitOtp in OtpActivity uses apiClient for the register and reset-password submissions. I'm renaming the three lazies to resendRequest, submitRequest and storedToken, and the factory to StoredTokenFactory. The same naming cleanup is happening in the register fragment, ChargeActivity and the review dialog.

Because this is a pure rename, every reference has to move together. That means this click handler, submitOtp, and probably other places that read these fields, which I still need to search for. The resend flow otherwise stays the same. It resets secondsLeft from the EXPIRATION extra, removes the pending timerTask and posts it again. A test should check that resend still sends sendOtp with the stored token and restarts the countdown.